Theme-aware views set their icons through the theme plugin under several different method names: setImageResource, applyImageResource and applyImageDrawable. One consistent call is wanted for applying a themed image to an ImageView, so the code is easier to read and later theme changes are less likely to miss a call site.

In this indicator view, the icon is set through getThemePlugin().setImageResource in two places. The update path sets the image level to the width first, then sets the resource chosen by resolveIconRes(expanded, hasChildren). applyTheme calls the same thing again so the icon follows a theme switch. Other views do the same job but call applyImageResource or applyImageDrawable, and one fragment uses setBackground and setTextColor on a second plugin. This mix comes from the plugin API rather than from anything this view needs. I'm moving every image call onto one name, applyImage, to match the existing applyTextColor naming. I'm not keeping the setImageResource alias next to it, because two names would just keep the mix going.

In this file only the method name changes. The arguments, the icon-resolution logic and the setImageLevel call all stay as they are. The rename has to happen in every caller of the plugin at once, so I need to check the project for any call sites left over. I also still need to check that applyImage behaves like the old methods, so the level set just before it survives. A test should switch themes and check that the indicator still shows the right icon for each expanded/hasChildren combination and keeps its level.